The test KDoc comments still carry internal tracking labels such as "Job 58", "Jobs 49–50" and "Issue 29". These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test pins down, so the suite reads on its own.

In SettingNicknameTest, the class KDoc begins "Job 58 (settings):". The KDoc on aPickedAvatarIsUploadedAndSaved begins "Job 58:" before the 头像 → 从相册 description. The other test classes have the same prefixes: TeamAndBindingTest, ServiceAndInvoiceTest and DynamicsTest use Job numbers throughout, and ServiceAndInvoiceTest also uses an Issue number. These numbers point at a work breakdown that a reader cannot look up. They add noise, and they will go stale. The rest of each sentence already says what the test checks, so I only strip the prefix. Where a sentence now starts with an English word, I capitalise it; "Job 58 (settings)" becomes "Settings". Where it starts with Chinese UI text, I leave that text as it is.

This touches comments only. No test names, assertions or imports change, so behaviour stays identical and no new test is needed. The other test files changing alongside need the same sweep. Any not yet covered probably still need a search for leftover "Job" or "Issue" prefixes.